The paging task that feeds the payment list no longer fits the reworked list screen: its host fragment, adapter call and "more pages available" flag now go by different names, so it fails to build. Paging should keep working as before on the new screen.

Right now the task holds a `PaymentListFragment` host. When `totalCount` is at most `pageSize`, it hides the progress bar and hands all of `host.items` to the adapter through `updateItems`. Otherwise it builds a page list starting from `scrollOffset`, increments `currentPage`, hides the progress bar, passes the page to the adapter, and sets `loadingStatus` to whether `scrollOffset < totalCount`. The fragment, the adapter method and the flag have been renamed elsewhere, so I point the host type and the constructor at `BradevioListFragment` (the name's origin is unclear to me), call `addAccumulations`, and write `canLoadMore`. I keep the branching and counter updates exactly as they are.

I still need to check whether `addAccumulations` appends where `updateItems` may have replaced the list. If it appends, pages build up on scroll as intended, but a second run of the small-list branch would add duplicates. Any other code that reads the old flag name probably also needs a look. A test should check two cases. First, a list no larger than `pageSize` is delivered once, and the flag is not set in that path. Second, a larger list adds one page per run, increments `currentPage`, and turns `canLoadMore` false once `scrollOffset` reaches `totalCount`.